The data binding class for the auth offer contract screen refers to library types by unclear one-letter names: `n` for the presenter type, `e` for the binding component, and `ViewDataBinding.b_2` for the included-layouts table. These do not match the public names in the lifecycle and data binding libraries. The class probably fails to resolve against those libraries, and it is hard to read. It should use the real library type names. Its behaviour must stay the same: it accepts the presenter under variable id 4, stores it, and updates no views.

Right now the class imports `android.arch.lifecycle.n` and `android.databinding.e`. It declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `e` as the binding component. `setVariable` casts to `n` when the id is 4 and returns false for any other id. `setPresenter` takes an `n` and assigns it to `mPresenter`. The names mean nothing to a reader. They probably do not line up with what the libraries export, so the presenter should be typed as `ViewModel`, the component as `DataBindingComponent`, and the includes table as `ViewDataBinding.IncludedLayouts`.

The renamed types are the only part I touch. The constructor chain still calls `mapBindings` with 3 slots, `sIncludes` and `sViewsWithIds`. The super call keeps its argument order, with `btnAction` from bindings[2] and `textView` from bindings[1]. The `setVariable` and `setPresenter` logic stays as it is. Several sibling binding classes spell these types fully qualified, as in `android.databinding.DataBindingComponent`. This file already uses short imports, so I keep that style and only change the import targets. `setPresenter` is marked `@Override`, so its parameter type has to match the abstract declaration in `ActivityAuthOfferContractBinding`. That superclass still needs a look, and it probably needs the same `ViewModel` type. The other generated binding classes in this package use the same names. Among them are the agreement item, phone input, search empty item and pin init bindings, and they need the same treatment so the module builds as a whole.

A test should confirm that the class compiles against the real libraries. It should check that `setVariable(4, someViewModel)` returns true and leaves that instance in `mPresenter`. Any other id should return false and leave the field untouched. Passing an object that is not a `ViewModel` under id 4 should still fail at the cast, as it did before.